The feed ad load listener has confusing local names. In the error callback, `this.callback` is copied into a throwaway local, `loadCallback`, before it is used. In the success path, the list of image URLs passed to the ad view is called `list1`. Tidy these up so the code reads clearly for whoever maintains it next. Behaviour, logging and the values reported must not change.

In the error handler, the listener builds a log message and writes it with Logger2.error. It then builds two detail strings from the error code, external code and message, and calls onError on the callback. Before that call it copies the field into a local, loadCallback, which adds nothing. I'll call onError on this.callback directly, as the success path already does when it calls setRetryListener. I'll leave the order of evaluation alone: msg0 and msg1 are still built first, then passed to onError along with the same decrypted tag and empty string. Reading a field is side-effect-free, so dropping the local changes nothing.

In the load-success path, the loop collects each MMAdImage's URL into a list named list1, which is then handed to feedAdView.setImages. Renaming it to imageUrls says what it holds. A local rename has no effect beyond this method. The same kind of naming cleanup is going on in the related manager and uploader classes. The encrypted string calls stay exactly as they are. There is no behaviour to test here beyond confirming that it compiles and that an existing error case still reaches onError with the same arguments.